In the message screen and its list adapter, the collection of loaded messages is named `recordList`. That name seems to come from a screen about records, and it no longer describes what the list holds. It appears as a field in the activity, a field in the adapter, method parameters and comments, so anyone reading the handler, `showList` or the adapter has to work out that "records" here means messages. The naming should say what the data is, throughout the activity, the adapter and their comments. No change in behaviour is wanted. This is purely for readability and for less confusion when the code is maintained.

Today `MessageActivity` holds an `ArrayList<MessageEntity>` field called `recordList`. It creates this once in its setup code, and the main-thread handler clears and refills it in place with each loaded list. `showList` takes a parameter that shadows the field under the same name and passes it to `MessageAdapter`, either through the constructor on the first load or through `onDateChange` later. The adapter keeps its own `recordList` field and uses it in `getCount`, `getItem` and `getView`. Everything stored there is a `MessageEntity`, so "record" is simply the wrong word, and it makes the code look as if it deals with some other kind of data.

The fix is a plain rename to `messageList`. It covers the activity field, the `showList` parameter, the adapter field, and the parameters of the adapter's constructor and `onDateChange`. I keep the shadowing parameter in `showList` rather than dropping it and reading the field directly. That keeps this a pure rename with no change to the logic. The parameter and the field still refer to the same list instance, which is what the existing comment about the adapter holding "this same reference" relies on. I also leave `onDateChange` with its current odd spelling. Renaming that method would touch its callers' contract and is a separate concern.

Comments need the same care as code. The note in `onItemClick` explains that the item is resolved through the list view rather than the list field. The comment in the network callback says the handler puts the list into the field. Both name the field and would become stale if left alone. The Chinese comments don't mention the name and stay as they are. I should also search the rest of the project for any other reference to `recordList` on these two classes. The fields are package-visible in the adapter, so something else could probably reach `adapter.recordList` directly, and that still needs a look.

Because nothing about behaviour changes, the main check is that the build succeeds and the screen behaves as before. The first load should create the adapter and attach the listeners. A pull-to-refresh should replace the contents and call `reflashComplete`. Tapping a row should open the right message. A simple adapter test checking that `getCount` and `getItem` reflect the list passed in would pin this down.